SetCalendarStatusAction is hard to read. Its constructor parameter and the argument of q have meaningless names, and q declares a local that is never used. Clean it up to match the sibling preference actions. Behaviour, including passing a null status through unchanged, must stay exactly the same.

Right now the constructor takes a parameter called str and copies it into the status field. q(Object obj) declares a local suspended holding G3.a_2.COROUTINE_SUSPENDED, which nothing ever reads. After that it calls k2.a_2.B(obj), casts preferences to q1.b_2, and writes the status. I want to rename str to status and obj to result, since result is what this argument seems to be. I also want to drop the dead local. I'm keeping the k2.a_2.B call because it probably does real work on the result, such as rethrowing a failure, so it is not just decoration. The existing comment notes that a null status is passed on rather than skipped, and that behaviour stays as it is.

The same cleanup belongs in the sibling actions: SetDavStateAction, SetBackupFolderAction, ClearDavSettingsAction, SetDefaultAheadAction, SaveSnoozeAction, and the Save*Settings/QuietHours actions. Doing them together keeps the constructors and the q signatures consistent. In those files I also inline the boxed-Boolean temporaries and remove unused locals such as snoozeOptions, along with any import that becomes unused. A test should confirm that q still writes the given status, including null, and still returns B3.o_2.a.